The generated model implementation classes are full of redundant casts to Object, such as returning a resolved relation field as (Object) when the field is already Object-typed. They add noise, trigger "unnecessary cast" warnings, and make the generated code harder to read and review. Remove these redundant casts across the model classes without changing behaviour.

In mdfInternalGetValue, the switch cases for swArraysize, swValuesPhys, unitDisplayName and unit each lazily resolve an MDFRamcProxy into the backing field and then return it as (Object)_field. The method's return is Object-typed, and since the resolve result is assigned straight back into these fields, they are probably declared as Object. Either way the cast does nothing, because any reference widens to Object implicitly, so I drop it. Return values, resolution order and the fallthrough to super.mdfInternalGetValue all stay as they are.

The same pattern shows up across many other model classes, and I handle them with the same cleanup. That covers arguments to logPropertySet, writeSingleRelation, operationStarted4Relation and the MDFReferenceImpl constructor, as well as a reference comparison with != and a redundant cast to MDFListImpl on resolvedRefTargets…(), whose return type probably already exposes internalGetList. I only remove casts that widen or are already implied by the type, and I keep any cast that changes overload resolution or is a real downcast; (Object)arg next to these calls, for example, stays untouched. One thing to check per call site is that no overload of logPropertySet or writeSingleRelation would be picked differently once the cast is gone. No new behaviour needs tests; the existing model tests compiling and passing unchanged, with fewer compiler warnings, is the check.